In the image context executor settings panel (the "Edit" parameters dialog), the pool size fields can come back enabled when they should stay disabled. With "Use the system settings" ticked, switching "Use several threads" off and then on again turns the "Number of threads kept ready" field editable. This suggests the system value can be overridden even though the user asked for it. The field should stay disabled as long as the system settings are selected, however multi-threading is toggled, and a regression test should pin this down.

The panel has two checkboxes that both control whether the core pool size field is editable: "Use several threads" and "Use the system settings". The symptom suggests that the multi-thread listener enables the pool size fields whenever threading is turned on, without checking whether the system settings box is ticked. So the last toggle wins, and after off-then-on the field is enabled even though the system value should be kept. I still need to look at the panel's listener code to confirm the exact cause. Whatever it is, the fix belongs there: the enabled state should be computed from both boxes, not from whichever one changed last.

Before touching the panel I want a test that reproduces the case. It opens the dialog through showParameters with the panel's title. It finds the two checkboxes by their text and finds the field by its tooltip, "Number of threads kept ready", using ToolsTest.findAll. Finding checkboxes by label will be useful elsewhere, so I'll make that a small static checkBox helper that asserts the box exists. All the clicks run on the EDT. The test makes sure multi-threading is on, ticks the system settings, toggles multi-threading off and on, reads isEnabled inside the same EDT runnable, and asserts the field is disabled.

There is shared state to handle. The program instance comes from StartedProgram and is reused across tests, so the finally block has to untick the system settings and restore the original multi-thread state before closing the dialog. Otherwise later tests in SettingsTest would see changed settings. This assumes the system box starts unticked, which the test relies on when it clicks it once.